When a player is in mapping mode and begins a session on one furnace, then right-clicks another furnace of the same type, the session stays tied to the first block's position. The player's existing roles are kept, but the session still points at the old furnace, even after that block is gone. Beginning on another block of the same type should move the session to that block and keep its roles, so mapping can go on there.

At present, `MappingSessionManager` matches sessions only by block type. When a begin arrives and `existing.match` equals the new match key, it sends OK feedback and returns early. The session's `pos` is final and keeps the first block. Its comment says this is deliberate, meaning position and unsaved roles are kept. But the later `setRole` calls and the menu checks are probably still tied to that stored position. So if the first furnace is removed and the player opens a second one, the session is no longer pointing at the block being mapped. The other option, throwing the session away and starting a new one, would lose roles the player has already set. So I will keep the session and its roles, make `pos` non-final, and set it to the new position in that early-return branch. I will also update the comment to match. A different block type still falls through to the rest of the begin path.

The test should reproduce the real failure. It places a second `FurnaceBlockEntity` nearby and enters mapping mode with `SlotSet.OUTPUT`. It right-clicks the first block, removes that block entity, right-clicks the second, opens its menu, and sets slot 2 to OUTPUT. Then it asserts that `MappingSessionState.isOk()` holds, using the message as the failure text, and that the role sticks. Because this may persist a furnace map, the teardown should also call `MenuMapStore.remove("minecraft:furnace")` so that other tests are not affected.